The launch screen test covers only the happy path: a first-time user agrees and lands on the login-and-register screen. The other ways a launch can end are untested. Declining the agreement should close the app and leave collection off. Opening the agreement text should show the web page. A saved login should go straight to the main screen and store the server's verification setting. A failed config request should show the server-error message and keep the user on the launch screen. Without these tests, regressions in the startup flow can slip through.

Today StartActivityTest launches StartActivity, agrees in the first-run dialog, and checks three things: the location service exists, JCollectionAuth reports auth on, and the next started activity is LoginAndRegisteredActivity. The base AppTest already gives me what I need for more cases. It has launch, latestDialog, click, idleUntil, nextStarted, a fake server whose isVerification I can set, and a loggedIn helper that registers a user with the shared password and logs in through LoginViewModel. It also sets first_enter to false. I can build on these rather than write new plumbing. I also fold the temporary Intent in the existing test into one assertion.

For the cancel path, I open the dialog and tap the agreement link first. That link should start WebActivity with a "type" extra of 0. Then I tap cancel. The activity should be finishing and JCollectionAuth should report off. "first_enter" should still read true, because declining must not count as having entered, and app.locationService should stay null since the SDKs never started. That last check means this test needs assertNull.

For the saved-login path, I call loggedIn, set server.isVerification to "1", launch, and wait for finishing. Then MainActivity should be next and APPConfig.isShowVerification should be true. This pins down that the launch screen reads the config flag and stores it. For the failure path, I set first_enter to false so no dialog interferes, and run the launch inside withClosedPort so the config request cannot connect. I wait for the "服务器错误" toast and assert the activity is not finishing and nothing was started. That relies on nextStarted returning null when no intent is queued, so I should check that helper. The ShadowToast import is probably for toast checks, though idleUntilToast may already wrap it. WebActivity, MainActivity and APPConfig need to be resolvable from this package, so the imports should be confirmed.